The detail screen's video does not pause when it should. When the fragment goes to the background, or when the current episode is paused from the fragment, a video that is playing keeps playing. Pause should happen only while something is actually playing or not yet paused.

Both places in the fragment guard the pause with `!player.isPlaying()`. That is backwards. A playing video is skipped, and `pause()` only goes to a player that is already not playing. So in the lifecycle pause path, leaving the screen leaves audio and video running. The other path, behind the `isActivityUnsafe()` check, leaves `current.paused` unset and leaves the playing video running. The holder's tap toggle and `onVHShow` have the same inversion, and I'm fixing them alongside. The adapter's release on bind will key off whether an engine exists, not off the paused state.

I'm switching the guard to `!isPaused()`, not making the `isPlaying()` branch the pause branch. The two probably aren't exact complements. A player that is preparing or idle is neither playing nor paused. With `!isPaused()` it still gets paused, so it can't start playing behind a backgrounded screen. I still need to confirm that `pause()` is harmless on an unprepared player. The lifecycle path should keep leaving `paused` untouched so resume can restart playback, while the other path marks a user-level pause. Tests should check that a playing holder is paused on fragment pause, and that an already-paused one gets no second `pause()` call.